The full "put the module on Wi-Fi and pair it with the account" journey is currently tested only by calling the easy-setup helper directly, step by step, with the test itself signing in to the cloud service. That skips the screens a user actually goes through, so a broken setup screen could go unnoticed while the helper test passes. The end-to-end path should be covered through the setup activity as a user drives it. The helper's own test should shrink to helper behaviour, without losing its checks on the module's network list and the encryption type.

Today the helper test has two cases. `setsUpAndPairsTheModule` walks the whole flow by hand. It joins HomeNet, discovers the module's hotspot, reads the module's Wi-Fi list and pushes the profile, expecting 200. It then rejoins home, discovers the module again in non-hotspot mode, reads hardware id "HW-0042" and signs in through a private `signedIn()` helper. Finally it fetches a pairing token, sets it on the device, checks internet availability and looks for "Living room" among the account's devices. `reportsWrongKeysAndAbsentDevices` covers the failure codes (-1, 101, 100), the timeouts and the saved-network behaviour.

The end-to-end case is really a test of what the setup activity orchestrates, but it bypasses the activity entirely. It also drags in the cloud side. `signedIn()` grants storage permissions, installs `CcdiServiceHost`, spins the main looper until the SDK reports, then creates an account and logs in. None of that is helper behaviour. The full journey belongs in an activity-level test that starts `EasySetupActivity` with the sensor's extras, types the password, presses connect and waits for the later fragments. That test will carry the sign-in and pairing itself. Keeping both copies would duplicate the flow and keep the helper test tied to the CCDI host.

I don't want to throw away helper-specific assertions in the process. Two checks from the old case are about the helper, not the journey. The first is that `queryWifiListFromIotDevice` returns HomeNet first, needing a password, with the second entry open. The second is that after joining HomeNet, `getCurrentConnectedWifi()` reports `ENCRYPT_WPA`. The list query fits right after the "Elsewhere" profile is rejected with 100, since that is exactly when a user would pick a network from the module's list; a short comment can say so. The encryption check fits right after the first successful rejoin of home in the saved-network section. The remaining case then covers wrong keys, absent devices and unseen networks, and its name should say that.

With the old case gone, nothing calls `discover(false)` any more. The non-hotspot branch of the discovery filter is dead in this file, so `discover` loses its parameter and matches only hotspots named `MODULE`. Whether the service-mode discovery path is still exercised depends on the activity flow. It probably is, through the pairing step, but that needs a look rather than an assumption. Dropping `signedIn()` frees several imports: `shadowOf`, `Manifest`, `Application`, `Looper`, `CcdiServiceHost`, `CcdiClient` and `RuntimeEnvironment`. `Activity`, `Robolectric`, `List` and the blocking queue stay, since setup and the listeners still use them.

One edge to watch is ordering in the remaining case. The list query now runs while the phone is connected to the module after a failed profile attempt, not after a fresh connection. The module must still answer there, which it should, since it is still connected. The encryption assertion must come before the phone switches to the module's SSID, or it would read the module's network instead.

The helper test should pin down the return codes -1, 101 and 100, the order and `needPassword` flags of the module's list, `ENCRYPT_WPA` on the home network, and the saved and forgotten network behaviour. The pairing outcome and the account's device list move to the activity test.